Several branches of the switch-style lambda dispatcher compute a value and then drop it. The grid-slot lambda, the lazy-layout measure lambda and the HTML image-loaded lambda all fall through to the shared `return Unit`. Callers receive Unit where they expect `LazyGridSlots`, a measure result, or the loader's return value. Each of these branches should hand its computed result back to the caller.

In `kind23`, `kind24` and `kinds21_w20`, the branch bodies end with an expression: constructing `LazyGridSlots(cellSizes, buckets)`, calling `measureCache.measure(...)`, and calling `onImageLoaded(...)`. Control then leaves the `when` and reaches the trailing `return Unit`, so the value is discarded. The comment in case 21 even says the loader's return value should be passed through as the result of invoke, and the code does not do that. Anything downstream that casts the invoke result to slots or a measure result probably fails, or the layout gets nothing to work with.

The smallest fix is an explicit `return` on each of those final expressions. I keep the `when` structure and the `return Unit` fallback, because other kinds in these functions probably rely on Unit. I could restructure the functions into expression-bodied `when`s, but that would change how every other branch returns, which is more than this problem needs. Tests should invoke each of these kinds and assert the result type and identity: a `LazyGridSlots` holding the computed sizes and buckets, the object returned by `measure`, and whatever `onImageLoaded` returns. The other kinds in these functions should still yield Unit.